The resume and credential file screens cannot use a schedule entry as their list item: it has no way to take an id, file name, credential names, delete flag and PDF path, or to report an id and app id. Those screens need this to populate and show their lists.

Today ScheduleEntry only speaks in schedule terms. It has fields for startMinute, durationMinutes, title, date, endMinute and note, with accessors such as getDurationMinutes and setEndMinute. The resume and credential file code expects item-style names instead. Rather than add a parallel set of fields, I map each item role onto an existing field. The id uses startMinute, the app id reads durationMinutes, the file name goes to title, credential names to date, the delete flag to endMinute, and the PDF path to note. ScheduleSlot takes the same approach for credential types, and I document the mapping in a comment so the aliasing is visible.

There are some edge cases. showDelete is an int stored in endMinute, so any schedule logic that reads endMinute sees that flag on these items. getAppId has no matching setter, so I still need to check how callers set the app id, probably through the existing duration setter. The file name, credential names and PDF path are probably read back through the existing getters for title, date and note, which still needs a look. Tests should pin down several things. setId followed by getId should round-trip, and getAppId should equal getDurationMinutes. Each new setter should also show up through the getter of its underlying field.